The redirect server's startup and request-handling code carries some avoidable clutter. The handler mapper variable is misspelled "reqistry", ports are run through a needless wrapper conversion, the connection factory gets a cast it doesn't need, and a couple of one-use temporaries exist only to be passed straight on. This makes the code harder to read and produces compiler and IDE warnings. I'd like it tidied so it reads cleanly and builds without these warnings. Behaviour must stay exactly the same: same log formatting, same ports and addresses, same response page for every path.

The class sets up a file logger, reads a redirect message from a file, and registers one handler under "*" in a UriHttpRequestHandlerMapper, so every request URI returns the same page. It then starts HTTP and HTTPS listeners depending on properties. Along the way there are small blemishes. The mapper variable is called `reqistry`, a typo that carries into the register call and the HttpService constructor. The port assignments wrap `redirect_http_port_value` and `redirect_https_port_value` in `Integer.valueOf`. If those values are plain ints, the call just boxes and then unboxes. `RequestListenerThread` casts `DefaultBHttpServerConnectionFactory.INSTANCE` to `HttpConnectionFactory<DefaultBHttpServerConnection>`. The field type probably already accepts INSTANCE as it is, so the cast is redundant and likely the source of an unchecked or redundant-cast warning. Finally, `sformatter` and `entity2` are single-use locals.

None of this is a bug. It is noise that hides the real logic and draws warnings. I'll rename the variable to `registry` in all three places it's used. I'll drop the `Integer.valueOf` wrappers and the cast. I'll pass `new SimpleFormatter()` and the `StringEntity` directly to their setters. I considered keeping the named locals for readability, but the names `sformatter` and `entity2` explain nothing that the constructor call doesn't already show. Inlining is the cleaner choice. I won't touch the surrounding logic, such as the `Boolean.valueOf` property checks or the socket creation with a backlog of 0, because that would stretch a tidy-up into a behaviour change.

The edge cases are all about compilation and equivalence. If either port field turns out to be an Integer rather than an int, direct assignment still unboxes just as before, so a null there would fail the same way it does now. If the connection factory field's declared type doesn't accept INSTANCE without the cast, the build will say so right away, and I'd need to check that declaration. The response entity keeps the same "<html><body>" wrapper, the same text/html content type with UTF-8, and status 200. The logger keeps `setUseParentHandlers(false)` and the same FileHandler path.

Nothing outside this file should need to change, since every renamed item is a local variable. For testing, the useful checks are that the project compiles with fewer warnings, and that a request to any path on the configured HTTP port still returns status 200 with the redirect message inside the html/body wrapper. The HTTPS listener should be checked the same way when it is enabled.